Error texts from the server that contain spaces don't map to the right error message when the device runs under some locales. Turkish is one example, where "i" uppercases to a dotted "İ". Whatever the device language, these texts should resolve to the same error constant.

In ErrorMessageMapper, when whitespaceFound is true, refactoredErrorText is uppercased with the no-argument toUpperCase and its spaces are replaced with underscores, so "invalid request" is meant to become "INVALID_REQUEST". The comment notes that valueOf is case-sensitive. The plain toUpperCase follows the default locale, though. On a Turkish-locale device a lowercase "i" becomes "İ", the result no longer equals the constant name, and the mapping fails. Since this build is an Android client, probably for a Turkish-speaking audience, that locale is a realistic one.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. Locale.ENGLISH would also work, but ROOT better states the intent of a locale-neutral conversion. The null guard stays as it is. Text without whitespace isn't uppercased at all, so it isn't affected. A test should set the default locale to Turkish, map a text like "invalid request", and expect the matching constant.